Downloaded sync files are currently represented by two separate entry types. SyncFileStore hands back its own app-level FileEntry, while the core module already has a SyncContentFileEntry describing the same thing with different field names. Callers such as the download scope and the result callback depend on the app-level type. I want one representation for a stored sync file, the core one, used everywhere. That removes the duplicate and lets the core type carry the checksum SyncFileStore computes.

Today SyncFileStore.store and get build an app.FileEntry with type, absolutePath, exists, verified and syncId. Callers then read absolutePath for the stored path and verified.checksum to compare against the manifest checksum. In this scope that happens in the profile path, which returns the stored path whenever exists is true and compares no checksum, and in the checksummed path, which reuses a matching file, deletes a mismatching one through SyncFileStore.delete and re-downloads. The core SyncContentFileEntry models the same data as syncContentType, filePath, exists, integrityMetaData and syncId. Its integrityMetaData is typed as IntegrityMetaData, though, not ChecksumScope. That is probably why the app copy was created. I will retype that field to ChecksumScope so the store can fill it directly. Wrapping or converting between the two types would keep the duplication alive.

With that done, FileEntry can go, and Checksums stays where it is. SyncFileStore's signatures and its companion delete switch to the core type. Here I only change the import alias and the field accesses, and the checksum comparisons and the delete-then-redownload flow keep their logic. ResultCallback and the KernelWorkersTest helper read filePath as well. Other users of IntegrityMetaData on SyncContentFileEntry still need a look. Tests should pin down three things: a missing file gives exists = false with an empty filePath, a stored file's filePath is its absolute path, and a checksum mismatch still deletes the file before downloading again.